Many functions in the networking, discovery, invite and transport code carry a stray "fnz" suffix that nothing else in the codebase uses. The tests for network membership, invites and DDNS have to call these odd names. Other calls sit right beside them without the suffix, such as creating a network or leaving one. This makes the API inconsistent and hard to search. I want these functions and their callers to use the plain names without the suffix. Behaviour must not change: same arguments, same results, and the existing tests should keep checking the same things.

The test class for the second batch of network scenarios currently calls several functions with a trailing "fnz". In the same file, sibling calls have plain names: `Reti.registraReteTrovata`, `Reti.creaRete`, `Reti.uscitaRete`, `Ddns.inizializza`. The suffixed calls are:
- `Reti.aggiornaProprietarioConosciutofnz`
- `GestoreIngressoRete.richiediInfoReteMultifnz`
- `Discovery.costruisciMessaggioAnnunciofnz`, plus a matching top-level import from the discovery package
- `StatoInvito.concludiInvitofnz`
- `ProtocolloTrasporto.scriviRigafnz`
- `CertificatoStub.fidatiNelTestfnz`

Why the suffix is there is unclear. It carries no meaning I can find, and it breaks the naming pattern of the surrounding API. So the fix is to drop it everywhere it appears.

The cause is in the declarations, not in this test. The test only reflects what the production objects and test helpers expose, so I have to rename at the source. The same suffix shows up well beyond this file:
- `Reti.policyOrigineWirefnz` and `Reti.eDispositivoBloccatofnz`
- `StatoInvito.pubblicaEsitoInvitofnz` and `elencoInvitiInviatifnz`
- `ViaMigliore.inizializzafnz` and `GestoreInvio.inviaSessionifnz`
- the handlers in `ServizioRicezioneRoundTrip`
- private helpers inside `LogicaTest`, such as `attendifnz` and `portaLiberafnz`

Every call site has to move together with its declaration, or the build breaks. I'll do a project-wide search for the suffix rather than trust a file-by-file pass.

I could keep the old names as deprecated forwarding wrappers, or add aliases, so the rename lands in stages. I'd rather not. These are internal names, and the callers are in this project and largely in tests. Two names for each function would keep exactly the inconsistency I'm removing. A straight rename is simpler and leaves one spelling to grep for.

There are a few edge cases to check.

- **Name clashes.** Before each rename, I need to confirm that no function with the plain name already exists in the same scope. If one does, the two could turn into an overload, or silently resolve to the wrong one, or clash outright. This matters most for short names like `scriviRiga` and `attendi`. For example, this test already calls an `attendi` helper, while `LogicaTest` had its own `attendifnz`.
- **The annuncio import.** The top-level import of `costruisciMessaggioAnnunciofnz` sits next to a call qualified as `Discovery.`. That probably means an extension or a second top-level declaration, so the import and the declaration need to be renamed consistently.
- **Things that must not change.** Named arguments like `sonda` and `idReteInvito` stay the same. So do JSON keys like "tipo" and "idRete", which are wire data rather than identifiers. I should also check whether any of these names is referenced by string, reflection or configuration. Probably not, but it's worth a look.

Since behaviour must not change, the existing tests are the specification. They cover:
- a network deleted by its owner disappearing for a member
- multi-address network info returning the right id and name
- an accepted invite registering the network
- an owner of the active network triggering a DDNS update
- the discovery and transfer round trips in the other suites

All of them should compile against the plain names and pass unchanged. A final search for "fnz" across sources and tests should come back empty, so no half-renamed call survives.